On the appointment details screen, tapping the warning about rejected appointments does nothing useful today. The user is left to hunt through the booking list for the appointment that needs rescheduling. The tap should open the first rejected appointment in the list so the user lands on it directly. When no appointment is rejected, nothing should be expanded. The screen also needs the order's total kept available.

The view model holds the loaded info in appointmentInfo, along with the processing, error and payment-collapse state. It has nothing that connects the rejected-appointment warning to the booking list. The activity already has expandAppointment(position). It only marks the row expanded when the position is at least 0 and below the appointment count, and it runs its scroll logic either way. I can lean on that rather than adding a LiveData event and an observer. The view model finds the index in order.appointments of the first appointment whose appointment_id, as a string, appears in order.rejectedAppointmentIds. It then hands that index to the activity. indexOfFirst already gives -1 when there is no match. A null info, order or appointment list falls back to -1 as well, and the activity's bounds check then leaves every row collapsed.

I am also adding an amount field for the order total. Whatever loads the info probably has to assign it, and that still needs a look. Tests should cover a match on a later appointment returning its index, no match giving -1, info not loaded giving -1, and the matching being done on the id's string form.